The older help/feedback screen has an online-feedback row that should only show when the in-app feedback can be used for the current home's devices. That screen works with callbacks rather than coroutines, so it has no way to ask. The row's visibility should follow that answer.

InnerFeedbackUseCase already answers whether any device in the current home has a product with useInnerFeedback set. It is probably a suspending canUseInnerFeedback, and it returns false when there is no current home or no devices. The older help screen, HelpFeedbackActivity, is written around plain listener objects and has no coroutine scope of its own. So I want a callback entry point on the use case: loadOnlineFeedback takes a (Boolean) -> Unit. It runs the check in a scope built from the injected dispatcher and then delivers the result on Dispatchers.Main, because the callback touches a View. I am not adding a lifecycle-aware scope to the activity. Instead the callback guards itself: the row callback skips the update when the activity is finishing.

One caveat is that the scope is never cancelled. A slow repository read can therefore outlive the screen, and the isFinishing check is what keeps the late result harmless. The other help rows are being wired at the same time through their own listener classes. A test should pin down two things: the callback receives false with no home or no devices, and true when one product opts in. Both results should be delivered on the main dispatcher.